Tests that read or change the fake server's state take its lock by hand. Each one writes `synchronized(server.state) { server.state.… }` or `synchronized(state) { state.… }`. That is verbose and repetitive, and a test can easily lock one object and read through another, or forget the lock altogether. Give tests one short, uniform way to run a block against the shared server state while holding its lock.

Right now ChallengeTest checks challenges by writing `synchronized(state) { state.challenges.any … }` and `synchronized(state) { state.challenges.count … }`. FriendsTest, CaseTest, StartupTest, ChannelsTest, TopsTest and QuizResultsTest all repeat the same pattern. Sometimes it is spelled with `server.state`, sometimes with `AppRun.server.state`. Every block names the state object twice, once as the monitor and once inside, so the two can drift apart. I want a single helper on AppRun's companion, `AppRun.locked`, that takes a lambda with the state as its receiver and runs it under the state's monitor. Then a call site reads `AppRun.locked { challenges.any { … } }`.

A receiver lambda is better than passing the state in as a parameter because the bodies keep their current expressions with the prefix dropped. It also makes the lock target fixed, so a caller cannot choose the wrong object. The helper has to return the lambda's value, because tests use it for Booleans, counts, ids and whole objects such as `points`. It also has to allow mutation, because FriendsTest calls `notify` inside it. I convert every existing synchronized call across the test files in one pass. The behaviour of the tests should not change: the same assertions still need to pass.